The "scroll to top" event for the SFC home order list is still called `GoTopEventHolder` and lives in a `model.events` package. The name suggests a view holder, and the package name does not follow the project's conventions. Both should be tidied up so the event is named and placed clearly, with the filter-click-scrolls-list-to-top behaviour unchanged.

Right now `FilterClickListener.onReceiveClick` posts a new `GoTopEventHolder` on the default EventBus. `MatchOrderListFragment.onGoTop` subscribes to that type and calls `list?.scrollToPosition(0)`. The class is only a marker event, so the "Holder" suffix is misleading next to real holders like `BannerHolder`. I'm renaming it to `GoTopEvent` and moving it under `model.event`. I could leave a typealias at the old name for compatibility, but a clean rename is clearer. EventBus dispatches by class, so every poster and every subscriber has to switch at the same time. If one is missed, the events are dropped silently instead of failing to compile, as long as the old class still exists.

The update covers the fragment's import and the `onGoTop` signature, the listener's import, its `post` call and its comment, and the `MatchOrderListFragmentTest` subscriber. I'll still need to search the project for any other references to `GoTopEventHolder`. The existing test `filtersNarrowTheListAndScrollItToTheTop` should keep passing: a filter click must still deliver an event of the new type.